The request-money list adapter no longer builds against the current project. Several domain response types that its ContentView callbacks use have been renamed: showCategory, showOffer and showBrand now take PayeeInfo, BankAccount and TransferRequest2. LocalizationManager and SessionManager have moved to other packages, and the session's "today" value is now reached through a different member. Row inflation also goes through an unclearly named helper instead of standard data binding. The adapter should compile again and keep its behaviour, the same as the sibling adapters being updated alongside it.

RequestMoneyAdapter inflates each item_request_money row through androidx.appcompat.widget.k_2.h(parent, layout, parent). It casts the result to BaseRequestMoneyBinding and sets the strings and the listener once per holder. It also implements a large ContentView interface with empty methods, and when it decides whether paying is allowed again it compares item.getRemindDate() with SessionManager.getInstance().clock.today(). Several of these references no longer match the rest of the codebase. The same edits appear in RecentContactAdapter, ModelTypeAdapter and VehicleMotorizationTypeAdapter, so the drift is shared and not specific to this class.

The main cause is that the types and members this file depends on have moved or been renamed. LocalizationManager now lives under localization and SessionManager under session, not under app.*. The ContentView callbacks showCategory, showOffer and showBrand probably now take PayeeInfo, BankAccount and TransferRequest2 in place of BillDetails, AccountDetails and SmartGoal2. Those methods carry @Override, so their parameter types have to match the interface exactly or the class won't compile. Adding new overloads is not an option. SessionManager also appears to expose the current day through appSettings rather than clock. I should confirm that appSettings.today() returns the same kind of value as before, so that isDifferentDay keeps its meaning.

For inflation I will switch to DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_request_money, parent, false). What k_2.h does is unclear, and passing parent twice hides how attachment is handled. The standard call states it plainly: attachToParent must be false for a RecyclerView row, because the RecyclerView attaches the view itself. I will keep the cast to BaseRequestMoneyBinding. If the layout ever produces a different binding class, the failure still shows up early as a ClassCastException on the first row. ModelTypeAdapter also has an odd create method named o and a call to binding.r(). Those are handled in that file, not here, because this adapter already overrides onCreateViewHolder(ViewGroup, int) correctly.

I will leave everything else alone. The empty stubs stay empty and only their parameter types change. Strings and the listener are still set once per holder. The pay-again rule is unchanged: pay stays disabled while the last reminder falls on the same day as today. The edge case is a reminder sent earlier today, which must keep pay disabled until the day changes. That only holds if appSettings.today() uses the same clock and day boundary that clock.today() did, so that source needs a look. It is also worth checking whether getRemindDate() can be null, though the handling of that is outside this change.

The other work is the matching update across the sibling adapters. RecentContactAdapter also needs SessionManager's userSession replaced by customerProfile when it reads the user id. The ContentView implementations listed in this change have to be updated together, or the build will still fail on whichever one is missed. The new imports for LayoutInflater and DataBindingUtil are needed here. ViewGroup is presumably already imported, since the existing signature uses it.

A test should check three things. First, onCreateViewHolder returns a holder whose binding has its strings and listener set, and whose root view has not been added to the parent. Second, a row whose remind date is today keeps pay disabled. Third, a row whose remind date is on another day enables it, with today supplied through appSettings. A compile-level check that the adapter still satisfies ContentView covers the signature changes.